A comment in the start test says the migrator fixes its download folder once per process and that each test has its own storage. The second claim is not something the test checks. The comment should state only what the test actually depends on.

The test reads OldVersionMigrator's static downloadFolderPath through ReflectionHelpers. It creates an "issue-1" folder holding a page.jpg there, then opens presspad.db, to set up an old install. The comment explains why the path is read reflectively: the migrator fixes it once per process. It then adds that each test has its own storage. Nothing here backs that up. Because the path is static and fixed once, it is probably shared by every test in the process, so the added clause risks misleading anyone who trusts it.

I am trimming the comment to the part the code supports and leaving the setup unchanged. Rewording the clause would mean making a claim about test isolation that still needs a look elsewhere. Cutting it is the honest fix. No test change follows from a comment edit. The same clean-up of claims that nothing backs probably applies to neighbouring comments, such as the Device one.